Tidy up MailItemsInteractorImp. Converting the last-seen id to an Integer does a redundant double conversion, and the mark-as-read callback assigns a response body that is never used. Both add noise and static-analysis warnings without changing behaviour, and they should go.

When a lastSeenId is present, loadMailItems gets it through Integer.valueOf(Integer.parseInt(lastSeenId)). This parses the string to a primitive and then boxes it. Integer.valueOf(String) does the same job in one call: it parses with the same rules, throws the same NumberFormatException on bad input, and returns a boxed Integer from the same cache. So the shorter form keeps the behaviour exactly. That includes the null branch, because the ternary still passes null when lastSeenId is null.

In the mark-item-read subscriber, onNext reads markItemReadResponseResponse.body() into a local that nothing uses. Calling body() on a Retrofit Response has no side effect that matters here, so dropping the local leaves onNext empty and changes nothing. I'm leaving the other callbacks in that subscriber as they are.

No new test is really needed. At most, a check that a numeric lastSeenId string still reaches loadMailItems as the same Integer, and that a null id is still passed as null.